The palette API is being renamed so that names say they work with ARGB values: entry access becomes getArgbEntries and lookup becomes findIndexOfArgb. The cached palette ditherer still calls the old getEntries and findIndex names. It needs to use the new ones so it keeps compiling and dithers exactly as before.

Right now the constructor of CachedPaletteDitherer fills paletteTable from palette.getEntries(). The dithering loop then finds an index for each argb value. When the colour cache is on, it asks paletteQuantizer.findIndex and stores the result in colorCache. When the cache is off, it asks palette.findIndex. Both paths then remap the index through paletteTable and mapTransparent. Other code, such as PaletteConverter and PngEncoder, is moving to getArgbEntries and findIndexOfArgb, and PaletteConverter also replaces indexOf with findIndexOfArgb. So the old names in this class have to change along with them.

I only swap the names. The cache lookup, the paletteTable remapping and the transparency mapping stay the same, so the result for each pixel should not change. I have not checked the new method bodies, so I still need to confirm that the renamed methods return the same values as before. A test should dither one image with the cache on and again with it off, and check that the indices, including transparent replacements, are the same as they were before the rename.